The case form's padded content lambda no longer lines up with the code around it. Its callback is declared with a `Callback` type, but the screens that build it pass a different callback type. It also reads the pull-to-refresh flag through a `CaseFormsKt` helper, while neighbouring code works on the `MutableState` directly. The screen should build and behave as before: the spinner follows the refreshing state, and the callback is stored and used unchanged. That matters because the whole case-form and permissions flow depends on this class.

Today `PaddedContentLambda` stores `callback` as a `Callback` and takes a `Callback` in its long constructor. In `invoke` it gets the refreshing flag from `CaseFormsKt.readCaseFlag(this.refreshingState)`. The comment there explains what matters: the flag is read during composition, so a change to `refreshingState` recomposes the lambda and hands the new value to `RefreshBox`. `PermissionsScaffoldContent` is being moved from `Callback` to `T.d0_2` for its dismiss callback, and `SearchClickLambda` is dropping `CaseFormsKt.setPendingFlag` for a plain `setValue(Boolean.TRUE)`. So the callers probably pass `T.d0_2`, and the `CaseFormsKt` flag helpers are likely going away or falling out of step.

I retype the field and the constructor parameter to `T.d0_2`, with no other change. I don't add an adapter from `T.d0_2` to `Callback`. That would keep a wrapper type alive for no gain, and the sibling classes are dropping it the same way. For the flag, I read `this.refreshingState.getValue()` and cast it to `Boolean`. The read still happens inside composition, so the recomposition behaviour the comment relies on stays in place. One edge case: if the state ever held null, unboxing would throw. It is seeded and written with booleans elsewhere, but I want to check where it is created.

Everything that constructs `PaddedContentLambda` needs a look, to confirm it passes a `T.d0_2` in the eighth position. I also want to check whether anything else still calls `readCaseFlag`. A test should set `refreshingState` to true and then false and check that the refresh box shows and hides. It should also check that the callback passed in is the one that gets invoked.